The filter setup in StationDetailViewModel (initFacilityFilter, initMallShopFilter and the station-id variant) does not compile against how LiveDataCombiner.combinePair hands over its combined value. The build should succeed, and the three availability and shop filters should behave exactly as before.

Today each init method passes a static method reference to LiveDataCombiner.combinePair: isStationInFacilities, filterMallsByShops and hasWelraRia. Those helpers probably take a typed Pair, but combinePair appears to hand its function a value typed only as Object or a raw type, so the compiler cannot match the references. That is why the file fails to build. Rewriting combinePair's generics could break other callers and reaches beyond this file. Changing the helpers' parameter types would weaken their bodies. So I will use small lambdas that cast the argument to Pair and call the same helper. This costs an unchecked raw-type cast and a warning, and it keeps the change inside this view model.

The cast only holds if combinePair really emits Pair instances. If it ever passed something else, a ClassCastException would show up at runtime instead of at compile time, so that is worth checking. The switchMap calls using searchStationsByKeyword and fetchStationDetail compile, so I leave them alone. A test should feed nearestStation together with facilityList or stationIdSource, and keywordInput together with mallEntries, and check that stationAvailability and mallShopFilter emit what the helpers compute.